Ticking an item in the feedback checklist does not reliably record the choice. When the row's adapter position is not available, for example before a layout pass or in a Robolectric-driven test, the toggle can index the checked array with an invalid value and fail. Ticking a box should always mark that item and update the built-up text.

Today the checked-change listener in onBindViewHolder looks up the row index at click time through holder.getAdapterPosition(). That call can return NO_POSITION (-1) when the holder is not currently tied to a laid-out adapter position. This probably happens in the Robolectric screen tests that drive the dialog, and the result is an out-of-bounds write into checked[]. The binding already knows its position, so I'll make the position parameter final and capture it in the lambda instead. The holder then no longer needs to be final.

Capturing is safe because every bind first clears the listener with setOnCheckedChangeListener(null) and then installs a fresh one, so a recycled holder never keeps a stale index. The remaining risk is items being inserted or removed without a rebind. The checklist is probably fixed once the adapter is built, but that still needs a look. A test should tick a box, check that the matching checked entry flips, and check that the assembled text includes that item's name.